The logger builder no longer compiles against the rest of the SDK. It still calls the core singletons through a static instance accessor (AppLogger, ContextUtils, TrackEventQueue, LoggerRegistry). It imports the registry from a bare top-level package instead of the SDK's config package. It also passes argument names that the Nelo log handler and the session start call no longer accept. The builder needs to be brought in line with the current shapes of those pieces. Building a logger, including the optional logcat delegate and the init-time session event, should then work as before in the main process.

Right now LoggerBuilder reaches AppLogger, ContextUtils, TrackEventQueue and LoggerRegistry through an `instance` property. Those are now Kotlin objects: AppLogger's own code calls `TrackEventQueue.let` and `CrashHandler.clear()` directly, and FlushManager reads `LoggerRegistry.flushInterval`. So the `.instance` hops are dead references. The import `registry.LoggerRegistry` also points at a package that the other SDK code does not use, since they import `com.naver.nelo.sdk.android.config.LoggerRegistry`. The fix for these is mechanical. I drop `.instance` wherever it appears: the `initialized` check, `init(applicationContext)`, `isMainProcess(AppLogger.context)`, `addTrackEventTask(task)` and the weak-reference add to `loggers`. I also switch the import.

The larger part is the NeloLogHandler construction. It happens in both branches of the debuggable/logcat split. The handler now takes `attributesPre` and `attributesToAdd` where the builder passes `attributes` and `customAttributes`. The logcat handler goes in as `delegate` rather than `logcatHandler`. I probably need to check the handler's constructor to be sure, but these parameters look typed as `ConcurrentHashMap<String, Any>`. The simplest move that keeps the builder's existing fields is to cast at the call site. The alternative is to retype the builder's own `attributes` and `customAttributes` fields. That touches every setter and subclass, and I'd rather not widen the change. The cast has a catch: if those fields are declared or populated as some other map type, the build will throw a ClassCastException at runtime instead of failing at compile time. So I need to look at how the fields are created before relying on it. `reportServer`, `logLevel`, `attributesToRemove` and `sessionMode` are passed through unchanged in both branches.

The session start call changes the same way. `startSession` now takes `isFromInit` and `eventTime` instead of `initSession` and `timestampMillis`. The values stay the same: true, and `System.currentTimeMillis()` captured inside the queued Runnable. The surrounding logic is left alone. Multi-process callers still get a logger but return early without a session. The task is still queued on TrackEventQueue, and the logger is still registered only after that, through a WeakReference.

One edge case is the context-less builder when AppLogger isn't initialised yet. That path still logs the error and bails. With a context, it calls `AppLogger.init` on the application context. The `!!` chains on the context are unchanged, so I'm not altering that behaviour.

A test should cover building a logger with and without the logcat delegate. It should confirm that the handler receives the base and custom attributes and the attributes-to-remove set, with no ClassCastException. It should confirm that in the main process a session task is queued and the logger lands in `LoggerRegistry.loggers`. It should also confirm that in a non-main process no session task is queued and the registry stays empty.